In BannerAdListener, the boolean passed into the constructor is named afterFailure. That name describes something it does not mean. The flag actually says whether the next load should stay in retry mode, and the comment in the failure handler already calls it retryOnFailure. The name should match its meaning so the fallback logic reads correctly.

Today BannerAdListener stores a field called afterFailure. On failure it calls BannerController.loadNext with afterFailure && result != AdResult.NO_FILL. The comment right above that call already speaks of retryOnFailure becoming false after NO_FILL, when the next option is asked with its fallback id. The field name says "we are after a failure", but the value really means "keep retry mode". After a NO_FILL it is cleared. Other errors carry it forward unchanged. I am renaming it to retryOnFailure so the field, the constructor parameter and the comment agree. Behaviour stays exactly the same.

BannerTimeoutTask carries the same flag with the same old name and passes it straight to loadNext on a timeout, so it gets the same rename to keep the two consistent. Callers that construct either class pass the value by position, so they need no edit. Still, anything reading the field directly by name should be checked. No new test is needed beyond existing coverage that NO_FILL clears retry and that other errors keep it.